When a horizontal drag on the waveform is cancelled instead of finishing normally, the seek is never closed out. The view keeps owning progress control and the finish-seek callback never runs, so playback can stay stuck in seeking mode. A cancelled drag should release control and finish the seek, just as a completed drag does.

Right now the detectHorizontalDragGestures call in WaveformSectionsViewBoxContent handles onDragStart and onDragEnd but not onDragCancel. onDragStart sets ownsProgressControl to true and calls onStartSeek, and onDragEnd clears the flag and calls onFinishSeek. Without an onDragCancel handler, a gesture that gets cancelled, probably because another gesture takes the pointer or the detector restarts when its fullWidth key changes, leaves ownsProgressControl true. onFinishSeek then never fires, so the caller still thinks a seek is in progress.

The fix is to give onDragCancel the same body as onDragEnd: clear the flag, then finish the seek. I keep the existing order of clear first, then finish. The other drag handlers get the same cancel handling, so the behaviour stays consistent. I also update the comment to say the flag lasts until drag end or cancel. A test should cancel a drag partway and check that ownsProgressControl is false and that onFinishSeek ran exactly once.